The transfers screen no longer builds against the current shared code. Its helper extensions (colour lookup, permission check) have moved to a new package, ToolbarFragment now uses a different hook for attaching the presenter, the wallet-action, favourites and regular-payments adapters take their callbacks differently, and the presenter's refresh API has changed. The sibling contacts and wallet screens are already being updated in the same way. The transfers fragment should compile again and behave exactly as before: same click routing, same list refresh on resume, same READ_CONTACTS branching, and wallet actions still enabled before their items are shown.

The fragment still follows the old contracts. It imports getColorCompat and a permission extension from app.shared.utils.extensions, while its other helpers (isTrue, setGone, setVisible and so on) already come from app.bitmap. It attaches itself to the presenter in an overridden attachToPresenter and overrides an empty onDetached. In onPrepare it registers callbacks through setter methods such as setOnWalletActionClick, setOnAddClickListener and setItemClickListener. onResume calls updateFavourites and then updateRegularPayments. showWalletActions assigns actionsEnabled directly, and showProgress checks READ_CONTACTS with context?.permission(...).isTrue.

The cause is that the shared code changed beneath the fragment. The sibling screens show the pattern: they import addOnTextChangedListener, isPermissionGranted, hasPermission and setOnDoneListener from app.bitmap, and one of them turns its detach hook into a plain function rather than an override. So I move getColorCompat to app.bitmap and swap the permission import for app.bitmap.isPermissionGranted. I put presenter attachment in initViews, which the new documents fragment also uses. Because the base class probably no longer declares onDetached, I keep it as an empty plain function without override instead of deleting it.

For the adapters I assign lambdas to the listener properties (onWalletActionClick, onAddClickListener, onItemClickListener, onItemLongClickListener, addClickListener, itemClickListener). Each one keeps the same presenter target, and the comments about where taps lead stay accurate. The wallet-action adapter goes the other way: enabling now goes through setActionsEnabled(true). I keep that call ahead of setItems so the comment about the flag being in place first still holds. In onResume the presenter now offers a single onRefreshLists. I call that instead of keeping two calls that may not exist any more. I should check that it really refreshes both favourites and regular payments, because the comment about returning to this screen depends on that.

The permission branch needs care. One sibling screen writes context?.isPermissionGranted(...).isTrue(), but here I call context.isPermissionGranted(...) directly without a safe call. That only compiles if the extension is declared on a nullable Context and returns a plain Boolean. I need to confirm that in app.bitmap, and also that a null context gives false, so a detached fragment still goes to onAddTransferClicked as before. If the extension only takes a non-null receiver, I fall back to the sibling form. isTrue is still imported and may still be used elsewhere in the file, so I leave that import alone. The onRequestPermissionsResult override keeps its signature.

A test should fix the routing. Each adapter callback should reach its presenter method: wallet action to onWalletActionSelected, favourites add to onAllFavouritesClicked, item to onTransferClicked, long click to onTransferMenuClicked, regular add to onPaymentsClicked, regular item to onRegularPaymentMenuClicked. onResume should trigger exactly one onRefreshLists. showWalletActions should enable actions before setting items. showProgress should call onAddPaymentClicked only when READ_CONTACTS is granted and onAddTransferClicked in every other case, including a null context.